The uploader calls the AWS SDK through short, unclear method names: builder.b, configuration.k and transferUtility.k. These do not match the SDK's public API, so the class is hard to read and may not build against the real SDK. Each call should use the SDK's proper named method.

Right now S3Uploader sets path-style access with S3ClientOptions.Builder.b, sets the signer type on the ClientConfiguration with k("S3SignerType"), and starts a transfer with transferUtility.k(bucketName, key, file). None of these names says what the call does. From the arguments and the comments around them, each call clearly means a known SDK method: setPathStyleAccess on the options builder, setSignerOverride on ClientConfiguration, and upload on TransferUtility. I will rename each call to that method and keep the arguments as they are, so behaviour should not change. The options still apply only to s3Client, and presignedS3Client is still built with S3CredentialsProvider and the bucket region.

I will not add wrapper helpers or reflection. The goal is code that reads plainly and compiles against the public API. Other files that use the same unclear names probably need the same renames, and I still need to check them. A test should confirm that the upload path calls TransferUtility.upload with the right bucket, key and file. It should also confirm that an exception there still reaches cb.onFailure and returns null.